ThemeTabLayout still wires its ViewPager through single-letter methods (c, b) that no longer exist as the listener's overrides, so the tab strip breaks against the current pager API. It should register and forward page events using the pager's real listener methods, so selection and scroll state stay in sync.

Right now setViewPager registers the inner PageListener by calling viewPager.c(...). The listener overrides methods named b and c, and it passes each value on to the outer pageListener when one is set. Those names are unclear, and they don't match ViewPager's OnPageChangeListener contract. So the class either fails to compile against the pager API or hooks into the wrong methods. The fix is to call addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The forwarding calls on pageListener should use the same names.

I'm keeping the plain rename and not adding an adapter or wrapper layer. The forwarding logic and the null check on pageListener stay exactly as they are. Other callers that implement or call these short names probably need the same rename, so I still need to check them, along with whether onPageScrolled is handled elsewhere. A test should attach an outer listener and check that selecting a page and changing scroll state both reach it unchanged. It should also check that nothing breaks when no outer listener is set.